The "webkitBridge" script bridge on this web screen stays attached when the page follows a link or redirect to another host, so pages the screen never meant to serve can reach it. It should be available only on pages from the host the screen opened, and come back when navigation returns there.

Today `shouldOverrideUrlLoading` handles its special URLs by returning true and hands everything else to `super` without touching the bridge. Whatever attached "webkitBridge" at setup therefore leaves it in place for every later page, whatever its host. I'll decide per navigation in that callback because it runs before the next page loads, and WebView's add and remove of a JavaScript interface take effect on that next load. `onPageStarted` would be too late. I'll act only when `request.isForMainFrame()`, so subframe navigations don't strip or grant the bridge for the top page. The comparison is between the host of `url` and `request.getUrl().getHost()`. `url` is probably the screen's starting address, which I still need to confirm. I'll use `TextUtils.equals` because either host can be null for non-hierarchical schemes. Matching hosts re-add a fresh `WebViewJsBridge`, and anything else removes it.

I also need to check whether server-side redirects always reach this callback, and whether the initial attach is gated the same way. A test should load the screen, follow a same-host link and see the interface present, then follow a link to another host and see it null before that page loads. It should also cover returning to the original host and a subframe navigation that leaves the bridge unchanged.